The Realm transaction lambdas in the persistence layer, SaveWidgetTransaction among them, are declared as raw Lambda and Function1 types with an Object-in, Object-out invoke. Callers lose type checking on what they pass and get back. The wanted outcome is properly parameterized types, so misuse is caught at compile time.

SaveWidgetTransaction currently extends a raw Lambda and implements a raw Function1, so its invoke takes and returns Object. Inside, it casts the argument to Realm, null-checks it as "realm", and then writes the enabled flag onto the inbox message for widgetId if that message exists. Nothing stops a caller from handing it something that is not a Realm, and the result comes back as a bare Object. I am parameterizing it as Lambda<Unit> and Function1<Realm, Unit> and narrowing invoke to take a Realm and return Unit. That matches how MarkInboxMessageReadAction is being typed, and PendingInboxQuery gets the same treatment with RealmQuery<InboxMessage>.

The existing cast and null check can stay for now. They become redundant but are harmless, and leaving them keeps the behaviour identical. The return paths in the body still need a look, to confirm they produce Unit and not some other object. Call sites that currently pass or receive Object should be checked so they still compile. A test should pin down that a missing message leaves the realm untouched and that a found message gets its flags written.